When a refresh of the "other ball" home content returns no live matches, or a null/empty match list, the screen keeps showing the previous matches. The lists should be emptied whenever a response is handled, so stale matches never outlive the data that replaced them.

Right now handleLiveResponse clears liveDataList only when matchGroups is non-null and has at least one element. handleResponse clears dataList only when matchGroups is non-null. So an empty live result leaves the old live rows in place. A null result leaves both lists untouched. The user keeps seeing matches that have ended or no longer exist. The guards were probably meant to protect the later loops, but they also block a legitimate "nothing to show" update.

I'll clear each list unconditionally at the top of its handler. That way the list always reflects the latest response, including an empty one. I still need to check that the code after the clear handles a null matchGroups without dereferencing it. In handleResponse, the sort header is summed from the groups, so with no groups it should still add a header with zero totals rather than fail. A test should feed a populated response and then an empty one, and a null one, to each handler. It should assert that the lists no longer hold the earlier entries.